The shared-preferences singleton does not fully return to a clean state when it is reset. Several cached timestamps are set to -1 instead of being cleared, and the insurance period is not cleared at all. As a result, after a reset the values are never re-read from storage, and stale state can survive a logout or reload. Reading the SDK config key also crashes when no config is stored. Some accessors of the cache also run without the lock that the other accessors use. Reset and reload should always lead to fresh reads from storage, and these calls should not crash.

Reset clears most cached fields on the instance to null. The getters then treat null as "not loaded yet" and read from stored preferences. getLastGeofenceAdditionTimestamp follows this pattern: it loads from storage only when the field is null, and it returns -1 when the value is still null. Reset, though, sets lastSdkHealthTimestamp, firstAuthenticationFailureTimestamp and lastGeofenceAdditionTimestamp to -1L. So after a reset the cache looks already populated with a sentinel and is never reloaded. The -1 meaning belongs in the getter's return, not in the cache. The fix is to null these three fields and also clear insurancePeriod, which reset skips today. The other two timestamp getters probably use the same null check, but I need to confirm that. Anything that relied on reading -1 straight from those fields also needs a look.

getSdkConfigKey dereferences sdkConfig.sdkKey without checking it. Since reset nulls sdkConfig, a call made before any config is saved would throw. Returning null matches what the method already returns when the key fails to parse, so callers already handle null.

Most methods here are synchronized, but reloadPreferences and the geofence getter and setter are not. The getter does a check-then-load on the field, and reload clears fields, so both can race with other accessors. Making them synchronized on the same monitor is the simplest consistent choice. A separate lock or volatile fields would not cover the compound read-and-load.

Tests should check that a reset followed by a getter re-reads the stored value. They should check that getSdkConfigKey returns null when no config exists, and that insurancePeriod is reloaded after a reset.